The Weight and Goal models offer two sets of accessors: plain ones and "virtual" ones that handle the user's chosen unit. The cards and the detail screen switch between them from line to line. Some views show one value while BMI, BMR and the ideal-weight range are worked out from another, and every new call site has to guess which pair it needs. I want one accessor pair per value, used the same way everywhere, so display and input agree. While we're at it, the misspelled FatUtil method names should be fixed.

Right now ProfileCard checks `goal.getHeight()` and `weight.getWeight()` for being positive but shows `getVirtualHeight()` and `getVirtualWeight()`. The number-picker callbacks write through `setVirtualHeight` and `setVirtualWeight`. The ideal-weight range does this too: `tw` is filled with `setWeight(CUtil.getWeightByBmi(...))` and read back with `getVirtualWeight()`. BMI, fat and BMR all use the plain getters. So this one card switches between two views of the same number, and WeightCard, GoalCard and WeightDetailActivity do the same. That split is what makes the code easy to get wrong.

The models are being reduced to a single `getWeight`/`setWeight` (and `getHeight`/`setHeight`) pair. In this file that means every virtual call becomes the plain one. The display, the "> 0" guard and the value stored from the picker then all go through the same accessor. GoalCard's comment says `setWeight` now converts from the display unit, so the unit handling probably lives inside the plain accessors. I still need to look at the model classes to confirm this. I could have kept both pairs and fixed only the call sites that disagree. But keeping two pairs is exactly what lets the mix-ups come back, so removing the virtual ones is the cleaner fix. Alongside this, `FatUtil.caculateFat` and `caculateBMR` get their spelling fixed, and the calls in `initFat` and `initBMR` have to follow.

Edge cases: the "--" placeholders still depend on each value being greater than zero. The fat estimate still runs only when `isEnableFat` is set, no stored fat exists and `bmi > 0`. The `tw` object is still reused, so `sw` must be read before the second `setWeight`. What I still need to check is whether `CUtil.getBMI`, `getWeightByBmi` and `calculateBMR` expect the values that the plain getters now return. The WeightCard comment says both inputs are in the display unit, and if those helpers assume a fixed unit, the results would drift.

Other places change with this one: WeightCard, GoalCard (which also moves to `getGoalAgeValue`), WeightDetailActivity, and any other caller of the removed methods. Tests should check that a value entered in a non-default unit and set through the picker path reads back the same. They should also pin down that BMI and the ideal range come out the same whichever unit is chosen, and that zero values still show "--".